The static setter for LazyLoadFragment's `unused` field is named `injectMUnused`. That name suggests an "m"-prefixed field that does not exist. The setter's name should match the field it sets. Every fragment injector that calls it, including HomeTabFragment's and OrderListFragment's, should keep compiling and keep setting the field exactly as it does today.

LazyLoadFragment_MembersInjector has a public static generic setter, `injectMUnused`, that assigns `instance.unused`. It is static so that subclass injectors can set the same field. Its own `injectMembers` calls it right after `BasePresenterFragment_MembersInjector.injectMPresenter`. Many subclass injectors call it the same way: HomeTabFragment, OutRecordFragment, ParcelTabFragment, VerifyPhoneFragment, OrderListFragment, WaybillSearchFragment and others. The field is `unused`, not `mUnused`, so the method name follows a naming pattern that does not fit this field. I rename it to `injectUnused` and leave its signature and body alone.

I don't keep a deprecated `injectMUnused` alias. These are injector classes, and every known caller gets updated in the same change, so an alias would only preserve the misleading name. Because the method is public static, every call site has to move together. Some files that need the update are probably ones I haven't opened yet, so I'll search the project for any remaining `injectMUnused`. A compile is the main check. A test should confirm that injecting a subclass fragment still sets the presenter and then `unused`, in that order.